The application class and the screens that send requests call the HTTP request library through short, opaque names such as n, m, j.a and request.a. Nobody can tell what these calls do, and the code can't be compiled against the library's real public API. The code should use Volley's actual types and method names.

AppController holds a lazily created request queue. On first use it builds the queue from the application context and then returns that same instance every time after. addToRequestQueue stamps each request with TAG and enqueues it. The trouble is that every library type and call goes through unclear single-letter names: n for the queue, m for the request, j.a for the factory, and a for both tagging and adding. So the behavior has to be guessed, and it can't be built against the published Volley artifact.

I'll map each name onto its Volley equivalent: RequestQueue, Request, Volley.newRequestQueue, setTag and add. Behavior stays identical, including the null check before creating the queue. I won't restructure anything. Dashboard and Feedback use the same names for StringRequest, listeners, getParams and DefaultRetryPolicy, so they need the same renaming. A Robolectric test should check that getInstance returns the running application, that an added request carries TAG, and that repeated getRequestQueue calls return the same queue.